The form-validation action and several other view-model flows update LiveData through an unclear one-letter call, `k`, so readers cannot tell whether an update is applied right away or posted. These updates should use the standard LiveData setters so the behaviour is clear and the same across the app.

In `ValidateMiraTorForm`, a `Success` result sends `result.data` to `fieldValidations` and leaves `loadState` unchanged. `Completed` first clears `fieldValidations` with an empty `ArrayList`, then sets `loadState` to `UiState2.Empty`. `Error` sets `loadState` to `UiState2.Error(result.message, true)` and leaves `fieldValidations` as it was. Each update goes through `k`. Elsewhere a similar helper, `i`, is used where a posted update belongs. I will map `k` to `setValue` and `i` to `postValue`. The body of `k` still needs a look to confirm it does nothing beyond setting the value.

I considered the `.value =` form that `NewsFeedAction` uses. I prefer `setValue` because it keeps each replacement one-for-one. `setValue` must run on the main thread. The caller probably runs there, but I should check the coroutine's dispatcher. I will keep the `Completed` order of clear-then-`Empty`. A test under an instant task executor should confirm, for each outcome, which LiveData change and which stay untouched. The other `k` and `i` call sites need the same treatment.